When a "confirmed" drop-off push arrives, the calendar event it offers starts at the right date but the wrong time. The time of day in the message is ignored, and a PM appointment such as "2:30 PM" is never moved into the afternoon. Tapping the notification also opens the drop-off screen without saying which vehicle the message is about. The event should start at the stated hour and minute, with PM handled correctly. The drop-off screen should open on the vehicle tied to that drop-off, so users don't have to guess which car the message means.

The receiver splits the message on single whitespace characters and reads fixed positions. For a time-of-day message, token 8 holds the time, for example "2:30", and token 9 holds AM or PM. The parser, though, checks whether token 8 equals "PM". That check never matches, so 12 is never added to the hour. The parser does push hour and minute into the appointment values, but the calendar builder only sets year, month and day on beginTime and endTime, so those values go unused. The content intent for VehicleDropOffActivity carries only FLAG_ACTIVITY_CLEAR_TOP.

I'll switch the AM/PM test in both parsing branches to token 9 and update the comment about token counts. When more than three appointment values exist, I'll apply HOUR_OF_DAY, MINUTE and a zero SECOND to both calendars. Period-word messages like "Morning" produce fewer values, so they keep the date-only event. They should still get both actions. For the vehicle, I'll have the receiver open VehicleDatabase, look up the vehicle by the intent's "drop_off_id" extra, and put its name on the tap intent as "vehicleName". The push could carry the name itself instead, but the drop-off id is what the message already identifies, and the local database is where names live.

The existing test uses a 9:30 AM message, which can't catch the PM bug. I'll change it to 2:30 PM and assert that the begin time has hour 14 and minute 30, alongside the existing March 14 checks. The test needs a saved vehicle, "Family Wagon", with drop-off id "7001". It should then assert that the tap intent's "vehicleName" extra matches. The test's push helper probably needs to send that drop-off id, which still needs a look.